The Robolectric tests each keep their own copy of the same one-line helper that reads the text of a TextView by id. The copies can drift apart, and every new test class has to write it again. One shared helper should serve all the tests.

Today ViolationRankTest defines a static text(View row, int id) that casts findViewById to TextView and returns its text as a String. EarningsTest, DailyCheckInTest, MsgApp and MatchApp each hold an identical copy. Jobs already collects shared test helpers such as dialog, so a single public text(View root, int id) belongs there. A common base class would also work, but it would force an inheritance change on every test, and a static import fits how these tests already pull in me, state and dialog.

In this file I replace the local method with a static import of Jobs.text. I also drop the TextView import, which only the helper used; View stays imported. Behaviour must not change: a missing id still throws the same way it does now. The match tests should import Jobs.text in place of MatchApp.text. The msg tests still statically import MsgApp.text next to the new import, and that needs a look once MsgApp loses its copy. No new test is needed. The existing tests passing unchanged is the check.